Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant, and the IDE and lint flag each one. The maintainer wants them gone everywhere so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In the list adapter's `getView`, when `convertView` is null I inflate `R.layout.list_item`, build a `ViewHolder`, and fill `txtDato`, `txtGodkendt`, `txtKm` and `txtReg` through casted `findViewById` calls. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source. The fields are already typed, so inference gives the same result and the same runtime check.

The same cleanup goes into the log adapter, the fragments and the web activities. One case needs care. Where a lookup is passed straight into a method such as `AdsHelper.InitAds`, inference depends on that parameter's type, so I need to confirm its signature before removing the cast. No new tests are needed beyond a compile and a smoke run showing list rows and screens still populate.